The React Native bridge modules test suite only checks which modules are registered. It never checks what the simpler modules do when JavaScript calls them. The toast module, the callback module and the open-settings module could break quietly, for example by showing the wrong text, answering with the wrong payload, or opening the wrong settings screen. Tests are needed that call each of these through the JS bridge and check the result the user would see.

Right now ModulesTest asserts the sorted set of keys in js.modules, and other tests exercise heavier modules such as WiFi. ToastModule, CallbackModule and OpenSettingsModule have no behavioural coverage. The test harness already lets me invoke a module method by name through js.call. It also has an answers() helper that probably collects the callback strings the bridge sends back. Robolectric is set up with its shadows, so I can drive each module the way JavaScript would and inspect the Android side effects. I won't reach into module internals directly.

For the toast, I call show with "Saved" and Toast.LENGTH_LONG. ShadowToast should then report that text and that duration. Using LENGTH_LONG rather than the default makes sure the duration argument actually gets passed through. For the callback, sendCallback with "ping" and a callback id should produce exactly one answer, formatted "CallbackModule.sendCallback callback: (ping)". Using a singleton list means no extra answers are tolerated. For settings, openSettings should start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and whose data is "package:com.mirorex.mobileapp". I read that intent from shadowOf(app).getNextStartedActivity(), which pins both the screen and the package URI. That needs imports for Settings, Toast and ShadowToast. No production code changes.